The settings screen's region section no longer matches the region configuration model. That model now uses different names for the proclamation reference and the registrar training label, so the screen no longer lines up with it. Applying a region preset and saving the region settings should still carry both values through, with the existing fallbacks when they are left blank.

In `SettingsItemContent`, two places touch these values. Applying a preset copies `preset.proclamationRef` and `preset.registrarTraining` into `regProclamation` and `regTrainingLabel`. Saving builds the config with the named arguments `proclamationRef` and `registrarTraining`, each trimmed and falling back to "Proclamation No. 1370/2024" and "CRVS Registrar Training" when blank. The config type, probably `RegionConfig`, now calls these fields `proclamation` and `trainingLabel`, so the old names no longer resolve in either place.

I could add deprecated alias properties on the config type instead. That would leave two names for one value, and constructor named arguments could not use them anyway. So I'll rename the reads in the preset handler and the named arguments in the save path. The trim-and-default logic stays exactly as it is, and so do the neighbouring fields (`defaultWereda`, `defaultKebele`, `kebeleSuggestions`). Any other callers of the old names still need a look.

A test should pin down three things:
- picking a preset fills the proclamation and training fields with that preset's values;
- saving with those fields blank stores the two defaults;
- saving custom values round-trips through the region preferences.